The boolean parameter on the centered-image builder and the loader method that wraps it is named `ultraX`. The name says nothing about what it controls, which is whether the scaled sample image is cropped to the target size. Callers and readers should be able to tell the behaviour from the name.

In `buildCenteredImage`, the third argument decides one branch. When true, the scaled bitmap is passed to `ImageLoader.cropBitmap`, offset by half of `diffX/neededX` and `diffY/neededX`. Otherwise the other branch runs. The code even has a Spanish "Recorta la imagen" comment on the true branch, yet the parameter is called `ultraX`, which is unclear. The fix is a pure rename to `crop`, carried through the `@param` tag, the signature and the condition. Behaviour stays exactly the same.

`PrologueImageLoader.loadCenteredImage` forwards the same flag under the same name, so it needs the same rename for consistency. Java call sites pass positional booleans, so callers need no change. Still, I should check whether any caller comments or docs mention `ultraX`. There is no logic to test beyond confirming that both true and false still pick the same branches they did before.